The setup code in UploadAvatarFragment's onActivityCreated uses names that do not match what they hold. The fragment's arguments bundle is called `activityIntent`, and its helper `activityIntentHelper`, as if they came from the host activity's intent. The background image URI is called `imageUri2`, though there is no first one. Readers are misled about where the flow flags and account fields come from. I want these locals to say plainly what they are, with no change in behaviour: the same keys, the same defaults, the same flow selection and the same background handling.

In onActivityCreated the fragment reads its configuration from getArguments(). That bundle holds "is_confirm_userinfo", "intent_bool_is_save_profile", "avatar_url", "email", "username", "password" and "token". It is stored in a local named `activityIntent` and wrapped in a BundleHelper named `activityIntentHelper`. Someone reading this would likely go looking at the activity's Intent, but these values are fragment arguments. Further down, the background branch builds "drawable://" + drawable into `imageUri2`. It passes that to imageLoader.loadImageSync and keeps the result in `background` so onDestroy can recycle it. The "2" suffix means nothing here.

The fix is purely a rename. I'll call the bundle `args`, the helper `argsHelper` and the URI `imageUri`. I could have inlined getArguments() into the BundleHelper constructor and dropped the bundle local. I'd rather keep both locals and only change the names, so the change stays mechanical and easy to review. Key strings stay as they are, including the "intent_bool_" prefix. They are probably shared with whoever builds the arguments, so renaming them would be a contract change, not a cleanup.

Before renaming I need to check that `args`, `argsHelper` and `imageUri` don't clash with another local or a field in onActivityCreated. A new local named like a field would shadow it and could quietly change behaviour. I also have to catch every use of `activityIntentHelper`. It appears in the flag reads, the avatar/email/username reads, and both the SIGN_UP password branch and the token branch. Missing one would not compile, so the compiler will catch it. The flowMode logic must stay as it is: confirm-userinfo wins, then save-profile gives 3, otherwise 0. So must the null-tolerant handling of actionType in this branch.

Nothing outside this method should need to change. Existing tests, or a quick manual run, should still show the same flowMode for each combination of the two flags. They should also show that password is filled only for SIGN_UP and token otherwise, and that the window background is set only when drawable is not 0.